When a teacher follows the new-user script and taps "Write an announcement", the composer opens with no recipient, even though the step is about sending the introduced class its first announcement. The composer should open already addressed to that class, so the teacher doesn't have to pick it again.

Today `showComposerFor(long groupId)` ignores the id it receives. It builds a blank intent with `ComposeFlowActivity.getComposerIntent()` and starts it for `COMPOSER_REQUEST` with the slide-in animation. The script knows which class it introduced, but the composer is never told. I'll fetch the class by id through `V2.getInstance().classes().getGroup`. Then I build a `Composition`, set its recipients to a single `GroupTarget` for that group, and hand it to the composer intent overload that takes a composition. If the fetch fails, I'd rather still open the composer addressed to no one than leave the button doing nothing. So the error callback calls the same success listener with a null group, and the `isFinishing()` guard moves inside the callback, since the response can arrive after the screen is closing.

The test walks the script from the welcome title through "Get started" to the compose step and taps "Write an announcement". It then waits for the started activity, since opening is now asynchronous, and reads the "composition" extra. It asserts exactly one recipient whose uuid matches the group's.